The time range on live calendar entries is computed through unclear single-letter calls on the date-time formatter and parsed values. These should use the library's real, readable methods, so the label still shows the start and end times as "HH:mm~HH:mm" and the code can be read and maintained.

The timeRange getter on LiveCalendarBean builds a formatter for "yyyy-MM-dd HH:mm:ss". It parses startTime and endTime with it, then formats each back to "HH:mm" and joins them with "~". Right now every step except the final join goes through names like DateTimeFormat.a, pattern.b and h. It is unclear what they do, and they probably don't match the Joda-Time API the project uses elsewhere, since LocalDate and dayOfWeek appear in the calendar activity. So I'm switching to forPattern, parseDateTime and DateTime.toString(pattern). The same kind of renaming is also happening in the repository, fragment and activity code.

The behaviour should not change. The input format and the output template stay exactly as they are. One edge case remains: a startTime or endTime that doesn't match the pattern will make parseDateTime throw. I'm not adding handling for that here. A test should feed in well-formed timestamps and check that the result is exactly "HH:mm~HH:mm".